The order row binding base class stores its order in a field with a Hungarian-style "m" prefix, mMyOrder, which is out of step with the plain field naming used elsewhere. Rename it to a plain descriptive name so subclasses and readers see a consistent convention.

AbstractMyOrderItemBinding extends ViewDataBinding. It holds the order row's views as public final TextView fields and keeps the current MyOrder in a protected field named mMyOrder. Subclasses implement setOrder, so they probably write to this field. The class comment also names mMyOrder, so it has to change along with the field. I am renaming the field to order. I am not adding an accessor, because subclasses already reach the field directly, and keeping it protected avoids changing anything else about how they use it.

Since the field is protected, every subclass that assigns or reads mMyOrder still needs a look and must be updated in the same change, or the build breaks. Any generated or layout-bound code that refers to the old name should be checked as well. A test does not need to pin down any new behaviour. Compiling the subclasses and running the existing order row tests is enough to confirm that setOrder still stores and shows the order.